When a verified receipt is opened read-only, the currency shown next to its Total row still reacts to taps as if it were editable. It can open the currency picker or do something else that belongs only in edit mode. In view mode, tapping that currency should do nothing: no new screen, and the receipt screen stays open. View mode must not offer a way to change the receipt.

The receipt detail view lays out item rows, and each one probably has a receipt_detail_item_currency view. In the Total row that currency view probably keeps a click handler carrying over from the edit flow, where a tap opens currency selection. On the view screen that handler is either still attached or not gated on the screen's mode. The fix I prefer is to not attach the picker action, or to ignore it, when the row sits on the view screen. That beats hiding the currency, because the user still needs to see which currency the total is in. I need to check how the row is built and whether the view and edit screens share the builder. The gate should key off the screen's mode, not just the row label.

The test should pin down what the user sees and what happens after a tap. It should set up a verified expense, open it from the list into ReceiptDetailViewActivity, and find the Total row's currency view. It should assert that the view is shown, so the test proves the view is inert and not merely hidden. Before clicking, it should record the next started activity from the shadow. After clicking and idling, it should assert that the same intent is still next, meaning nothing new was started. It should also assert that the activity is not finishing.